Across the activity classes, several lookup methods such as getFkLgaList, getFkWardList, getFkVillageList and getFkLsAnimalList declare a key variable with a throwaway initial value, usually 0, that is always overwritten or never read. This is dead code: static analysis flags it, and readers may think 0 is a meaningful fallback. It should go, with no change in behaviour.

In this activity the list getters (getFkLgaList, getFkLsAnimalList, getFkVillageList, getFkWardList) start with Integer listGetKey = 0. Each one then checks its parent selection. If it is null, the method shows a toast such as "Select State First" and returns null. Otherwise it assigns listGetKey before using it. So the 0 is never read. It only suggests a default that does not exist, and it triggers an unused-assignment warning. Other activities follow the same pattern, where null falls back to key 1, and MapsActivity has a MarkerOptions that is overwritten in every loop iteration.

I could replace 0 with a different sentinel, but no value is needed. Leaving the variable uninitialized lets the compiler's definite-assignment check confirm that every path assigns it before use. That check is a stronger guarantee than a dummy value. The same edit goes into each affected getter, and each one needs confirming that every branch assigns the variable. Behaviour stays the same, so the only things to verify are that the code compiles and that existing tests, if there are any, still pass for both the null-parent path and the selected-parent path.